Screens across the app still take their dp-to-pixel conversion from DisplayUtils, while the project now wants that helper consumed from one shared utility holder instead. UkAddressCaptureActivity should use the shared version for its horizontal margin, with the address capture form laid out exactly as before.

Today UkAddressCaptureActivity imports DisplayUtils only so it can call DisplayUtils.dpToPx(48, this) for the marginHorizontal of its AddressCaptureConfig. Everything else in that config stays as it is: title, description, submit and skip texts, showSkipButton true, isRequired false. The same dpToPx call shows up in UsAddressCaptureActivity, ToolsSplitterActivity, the popup offset code and the stage image width code, and all of them are moving to CommonUtils2.dpToPx. Doing the whole move at once keeps two copies of the helper from living side by side.

Here I swap the import and the single call site, keeping 48 and this as the arguments. I will probably not leave a DisplayUtils alias in place, since every caller moves. I still need to check that CommonUtils2.dpToPx takes an Int and a Context and returns the same integer pixel value. A quick check that the margin equals 48 dp converted at the device density is enough.